The resource helpers in ResUtil use a capitalised parameter name, DragonImageName, which breaks Java naming convention. getDragonImageWithRedPackage2 also routes its result through a pointless temporary variable. Tidy both so the class reads consistently with the rest of the codebase, without changing any behaviour.

Both getDragonImageWithRedPackage and getDragonImageWithRedPackage2 take a String parameter named DragonImageName. The capital letter makes it look like a type or constant rather than a local. I'll rename it to dragonImageName in both methods. In getDragonImageWithRedPackage2, the code declares dragonImageResultId, assigns it from getDrawableId on the replaced name, and then returns it. Returning the getDrawableId call directly says the same thing in one line. This matches the inline-the-temporary cleanup being done elsewhere, such as the propsMap and Config.URL tidying in MainActivity.

Behaviour has to stay identical. String.replace still swaps every occurrence of "abc_dragon" for "abc_dragon_redpackage", as the Javadoc describes. A null name still throws just as it did, and a missing resource still yields whatever getDrawableId returns. Parameter names aren't part of any caller's contract, so no call sites need touching. A test should check that "abc_dragon_img" resolves to the id of "abc_dragon_redpackage_img".